BaseActivity crashes during normal lifecycle and permission handling. After its setup block, when a permission result arrives, and when instance state is saved, it throws a NullPointerException. Activities built on it need to get through these callbacks without crashing.

Right now BaseActivity throws a NullPointerException unconditionally in four places. One is the end of the setup method that builds the ChildFragment creator lambda and the FragmentEntry. Two more are onRequestPermissionsResult and onSaveInstanceState, each right after its super call. So every subclass dies on creation, on any permission response, and whenever the system saves state, for example on rotation or when backgrounded. These throws don't guard anything; they are leftover placeholders. The fix is to delete them and let the super calls and existing setup run normally. I am not replacing them with logging or a no-op check.

getCount() still throws, and I am not changing it here. Its Countable contract probably needs its own look. A test should launch a subclass and deliver a permission result without a crash, and recreate the activity to cover onSaveInstanceState.